The Video model still inherits from the contact-options base class, although it is a page component like Image. Its list serializers, its encoder cast and its hashCode also go through unclear helper types (U9.d_2, W9.v_2, util.HashHelper) instead of the standard kotlinx.serialization and plain Java forms. That makes Video hard to read, ties it to helpers the rest of the models are moving away from, and keeps it out of the component hierarchy. Video should be treated as a component, and its serialization and hashing should be plainly readable.

Right now Video extends ContactOptionsBase. Its static serializers array builds the list slots (2, 3 and 5) with new U9.d_2(inner, 0). The write path casts the composite encoder to W9.v_2 before calling z for the type element. hashCode folds in type through HashHelper.combine(type, hashCode, 31). Image and VideoAdvertisementComponent are being moved onto the same footing, and PageQuote too, so Video is probably the odd one out. Image now extends Component, and Video belongs next to it, so I switch its superclass. Whether every override Video carries still matches what Component declares needs a look.

For the list slots I use kotlinx's ArrayListSerializer over the same element serializers. That way the slot order the comment describes stays intact: 1 is type, 2, 3 and 5 are lists, and the rest are null. That matters because write and read look slots up by index. The encoder cast becomes CompositeEncoder, which is the interface the call is made against anyway. I could keep a shared hash helper, but the sibling models inline the fold, so I write it as (hashCode + type.hashCode()) * 31. That fits the id-then-type pattern already used for the remaining fields. Once nothing in the file uses util.HashHelper, I drop its import.

The inline fold calls type.hashCode() with no null guard. That is fine only because type is a required element: the serializer always writes it, and decoding demands its bit. A Video built some other way with a null type would throw in hashCode, so that path probably deserves a check. A test should round-trip a Video with lists in alternate, subjects and slot 5 and confirm the values come back equal. It should also check that equal instances hash equally, and that hashCode for a fixed instance matches the expected value under the new fold.